Cross blocks at high levels don't behave as intended. Above level 100 their spin hardly varies, and levels above 180 never get their own treatment. Each level band should get its own random variation so late levels feel varied, not fixed.

CrossBlockObj starts the denominator at 260 - gLevel. Above level 100 it should mix in a random share of gLevel, but rand_t.nextFloat() is divided by Integer.MAX_VALUE. That makes the value nearly zero, so the denominator always lands at about 280. The later gLevel > 180 branch can never run, because any level above 180 already passes the first test. Both faults need fixing together. Fixing only the scaling would still leave every level above 100 on the 280 formula. Fixing only the order would still leave no randomness. So I use nextFloat() as it is, a value from 0 up to but not including 1, and limit the first branch to gLevel <= 180.

With this, levels 101 to 180 get a denominator above 280 - gLevel and up to 280. Levels above 180 get one above 480 - gLevel and up to 480. Levels up to 100 keep 260 - gLevel. Level 180 itself falls in the first band. I still need to check how high gLevel can go, since 480 - gLevel shrinks toward zero. Tests should check the range for a level in each band and the 180 boundary.